On the live-goods product specification screen, the quantity field crashes or misbehaves in two cases. If the selected spec has zero stock, the clamp forces the quantity to 0, and the reset-to-1 rule then bounces it back. If the field is left empty and the user taps a button, the screen crashes. The quantity should always stay at least 1, and an empty field should not crash the screen.

The text watcher on et_num returns early on an empty string. Otherwise it clamps a value above stockNum back to stockNum, then resets anything at or below 0 to 1. When stockNum is 0, any entry of 1 or more exceeds it, so setText("0") runs. The watcher fires again with 0 and resets the field to 1. That new 1 again exceeds stockNum, and the loop can keep going. Separately, onClick parses et_num with toInt() before it checks which view was tapped. An empty field, which the watcher allows, throws NumberFormatException on every button, including back.

I use maxOf(stockNum, 1) as the upper bound in both the comparison and the setText, so the two clamps can't fight. In onClick I parse with toIntOrNull and default to 1. I also reuse that parsed num for the "selectNum" extra instead of parsing et_num a second time. Whether ordering with zero stock should be blocked elsewhere still needs a look. Tests should cover zero stock with input 5, which should settle at 1 with the toast. They should also cover tapping buy or back with an empty field, which should not crash and should send a quantity of 1.